The rule-merging code in YhsTaxSourceGatherFormPlugin assigns each computeIfAbsent result to a local variable named object, and that variable is never read. The same unused local appears in the hand-add plugin's dedup loop. The dead assignments clutter the lambdas and raise unused-variable warnings. They should be cleaned up, with the merge behaviour left exactly as it is.

In the gather plugin, three lambdas walk voucherPrivates, transferPrivates and bookPrivates. Each one calls map.computeIfAbsent with the key taxitem + '_' + taxation and keeps the first rule it meets for that key. The comment relies on this: a private rule beats a public rule for the same key, vouchers beat transfers, and transfers beat books. Each lambda stores the return value in a DynamicObject named object and never uses it. The hand-add plugin does the same when it collapses records on number + TAXATION.

The fix is to call computeIfAbsent as a plain statement and drop the variable. I am not switching to putIfAbsent or rewriting the loops with collectors, because that would be more churn than the cleanup needs. Once the assignment is gone, computeIfAbsent's return value is just discarded, so the map contents and their precedence stay the same. A test should check that when a key appears more than once, the entry from the earlier source list is the one kept.